The engine-map job tests drive the map screen in ways no user can. They press toolbar buttons through performClick even when the bar is hidden. They build list rows by hand instead of using the rows the list shows. They tap at fixed pixel coordinates on whatever screen size Robolectric happens to give.

These tests should act like a finger on a fixed phone-sized screen. A tap should only reach a button that is actually visible, and Collect should have to open the collection bars first. Otherwise the tests can pass while a real user could not do the same steps.

Today `EngineMapJobsTest` runs with no screen qualifiers, so the layout size is whatever the default is. Its hand-tap test chooses the collect type through `MapBars.chooseCollectType`, which presses through a `performClick` on a holder. The other list pickers create and bind a view holder themselves, so nothing checks that the collection bar is visible. The test then taps the map at 100, 120 and converts that same pixel with `MathTool.screenToMap`. Fixed coordinates like these mean nothing unless the screen size is pinned.

I'll set `qualifiers = "w360dp-h640dp"` on this class and on the sibling job tests, so port layouts and sizes are stable. In `MapBars`, press goes through `FromStart.tap` on the real shown row, and `row` asserts the list is shown and scrolls the position in. A new `collect` taps Collect on whichever of the port and land ripples is visible. For the collect bars, `press` opens Collect first only when the bar is not shown, so it doesn't toggle it closed again. Both `baseMap` and `chooseCollectType` then reuse `row` rather than binding holders off-screen.

In this test I'll call `MapBars.collect` explicitly and assert that `mapToolbar_collect_ways` is shown. That pins down the user's path, not just the final outcome. The map tap becomes `FromStart.tap(hd)`, which probably lands at the view's middle. The expected map point then comes from `hd.getWidth() / 2, hd.getHeight() / 2`. I still need to confirm that `FromStart.tap` really taps the centre, or the stored B/L check will drift.